When the occupation quotity left on an emploi is too low, the error meant to tell the user how much quotity remains does not come out properly. The message should read as a plain sentence giving the remaining percentage, so users know how much quotity they can still assign.

The constant ERREUR_OCCUPATION_QUOTITE_DISPONIBLE in MangueMessagesErreur holds "Il ne reste que %s % de quotité…". It is probably passed to String.format or a similar formatter with the remaining quotity as its argument. In a format string a lone % begins a conversion. Here "% " is followed by "d", so it reads as a space flag on a %d conversion. That either throws a format exception (for example a missing argument, since only one argument is probably supplied) or mangles the output. In either case the user never sees a clean message.

The fix is to escape the literal percent sign as %%, so the %s placeholder stays as it is and the output shows "… 40 % de quotité…". I would rather escape it in the constant than change every call site, because the constant is plainly meant to be a format pattern. Callers still need a look to confirm they format it and do not print it raw; otherwise "%%" would show up literally. A test should format the constant with a sample value and check that the exact sentence comes out with a single percent sign and no exception.